Three problems in the server class need fixing. First, the log file name depends on how the ini path is written. An absolute path is cut down to its file name, but a relative one like "conf/srv.ini" keeps its folder, and "./srv.ini" produces a log named just ".log". Any ini path should give the ini's base name, so "srv.prod.ini" still gives "srv.log". Second, a status reply that arrives in several pieces should be read completely within the existing deadline, not cut short after the first piece. Third, the socket-loop state flags should be seen reliably by other threads.

The log name is built from m_szIniFile in two steps. Today it keeps the whole path unless File.isAbsolute() is true, then cuts at the first dot. For "conf/srv.ini" the result is "conf/srv", so the log lands under a nested "conf" path. For "./srv.ini" the first dot is at index 0, which leaves an empty name and a file called ".log". The fix is to always use file.getName() before cutting at the dot. The folder should come from LogDir instead, which I expect defaults to the ini's own folder. That default still needs a look to confirm that dropping the directory here sends the log to the same place. The comments also need updating, because the old one describes the ".log" case as expected behaviour.

In the status read, bStatus is sized from the length field, but the loop only repeats while nRead <= 0. If the first read returns part of the text, the loop ends early and the rest of the buffer stays zero bytes. I will track how many bytes have arrived in total and keep reading into the remaining part of the buffer until it is full. The existing deadline stays, still counted from lStart, which is set before the length read and not reset. I am not adding a separate timer. A return of -1 adds nothing, so the loop then runs on until the deadline. I should check whether that case needs its own exit.

m_bSocketLoopOk and m_bSocketLoopKo are probably set by the socket thread and polled by the starter, so I will make them volatile to make the writes visible across threads. Tests should pin down the log names for "conf/srv.ini", "./srv.ini" and "srv.prod.ini", and a status reply that arrives in several pieces.